The circle detail test cannot tell which copy of a post the detail page ends up showing. The feed's post and the back end's answer both carry the text "hello circle", so the test passes whether or not the back end's answer ever reaches the screen. The test should prove that the page opens with what the feed already has and then shows what `SNPostIService.getPostDetail` returns. The test should also accept however the feed starts the detail page, as long as the intent resolves to `CircleDetailActivity`, so it stays valid if navigation stops naming the class directly.

Today the helper that opens the detail page primes `SNPostIService.getPostDetail` with a post whose text is "hello circle", builds an `SNPostObject` in the feed with the same text, binds it through `CircleViewFactory`, and follows the started intent. Since both texts are identical, the assertion on `item_circle_summary` proves nothing about the refresh. I am giving the back end a different text, "hello from the back end", and asserting that after `idle()` the summary shows it. A short comment will record the intended order: the feed's copy appears at once and the back end's answer replaces it.

The feed-built posts set no `contentType`, while the back end's JSON sends `contentType` 1. If the view holder or the detail page chooses its layout by content type, a feed post that defaults to something else could render differently or not at all, and the back end's text would then be replacing a different kind of view. So I am setting `contentType = 1` on the feed post and also on the `changed` post in the later test. That keeps both copies the same kind of content, with only the text differing.

The check on the started intent reads `next.getComponent().getClassName()`. That assumes the feed names `CircleDetailActivity` explicitly. If the feed navigates by action or link, the component is null and the check fails even though the right page opens. Asking `feed.getPackageManager().resolveActivity(next, 0)` and comparing `activityInfo.name` covers both cases, and other activity tests use the same check. The remaining assertions stay as they are: the header name "Ann" and the list view being `VISIBLE`.